The Z39.50 search dialog can crash when OK is pressed and no index types are available. It can also accept a search that has an empty server list. Either case should keep the dialog open quietly, so the user is not handed an error or an empty search.

When building the search expression, the loop that maps each row's combo caption back to an index name reads availableIndexType.length directly. If availableIndexType is null, for example when no index types were loaded for the chosen servers, this throws instead of leaving searchType null, which is what the comment promises. I'll add a null check to the loop condition. The loop then simply doesn't run, searchType stays null, and the existing "no caption matches" path handles it. I'm not adding a separate early return because that would skip the rest of the per-row logic.

At the end of the method, expr.getZ3950ServerIDList() is only checked for null. An empty array passes that check and produces an expression with no servers. I'll treat a zero-length list like null, so the method returns null and the OK handler keeps the dialog open. Tests should cover a null availableIndexType and an empty server ID list, and both should return null without throwing.